In the stock screen, a stock-in entry booked on a sub-variant (for example Hijau under the Warna variant) cannot be used once its variant is deleted from Kategori > Varian. Tapping the entry should still open its edit dialog with the original quantity, and the user should be able to delete the entry from there. Otherwise orphaned stock records are stuck in the list and cannot be fixed or removed.

When a stock-in row is tapped, the edit dialog probably looks up the entry's variant and sub-variant to fill its selectors. After the Warna variant is deleted through the category settings, that lookup probably returns nothing. Opening the row then likely crashes or fails quietly before the quantity field and delete button are usable. The fix belongs in the code that builds the dialog, and probably in the stock helper it calls. A missing variant or sub-variant should fall back to an empty or placeholder selection instead of being dereferenced. The entry's own data, such as quantity and note, should still load. I would rather handle the missing reference where it is read than block deleting a variant that stock entries still use. Blocking would change how the variant screen behaves and would not help rows that are already orphaned. The delete path must not depend on resolving the variant either. The stock-out dialog probably shares this code and needs the same care.

The test opens the stock screen and adds an "in" entry of 5. It then deletes the variant whose name matches the color string in StockVariantFragment and confirms. Back in StockInFragment, it taps the first row and asserts the quantity field reads "5". It deletes the entry through ib_hapus_lldiskon, confirms, and asserts the list is empty.